Three problems in the API helper. When the server rejects a token, the app renews it and repeats the request. If the repeated request fails with the same token error, it renews and repeats again with no end. Opening the Menu with an expired app token retries the user settings instead of the organisation's, so the Menu gets the wrong data. On a Wi‑Fi network such as "FMS_12", the mobile number from the SSID is never sent. Wanted: one renewal and retry per token error, the original settings request repeated, and "mobile" sent as ["12"].

Today handleErrorToken reads the error code from the DataResponse body. For 401 or 3007 it refreshes the user token, and for the FC token codes it fetches a new app token. In both cases it then calls requestAPI() to re-enter the original call. If the server answers the retry with the same token error, that call passes checkErrorToken again, lands back in handleErrorToken, and renews again. The comment already admits this: a refreshed token that fails again re-enters the path. A server that keeps rejecting the token therefore causes an endless renew-and-retry loop.

I want each token error to be retried once. The retry is a closure that goes back through the normal request method, so I can't easily pass a retry count down. Instead I keep a set of error codes whose retry is in progress, as a field called retriedTokenErrors. I add the code just before calling requestAPI() and remove it in a finally block, so an exception during the retry can't leave it stuck. At the top of handleErrorToken, a code already in the set gets returnResponse(response) and no further renewal. A different token error during the retry still gets its own single renewal. That seems right, since 401 and the FC token codes renew different tokens. The set is shared across calls on this instance, so overlapping requests deserve a look. An overlapping request that hits the same code while a retry is in flight would return its error without renewing.

The settings call passes { getAppSetting(false) } as the retry, so an organisation request comes back with user settings after a token renewal. Passing isOrg through fixes that.

The SSID suffix is also handled wrongly. JSONArray(lastMobile) parses "12" as JSON array text. That throws, the catch swallows the exception, and "mobile" is never set. Building the array with JSONArray().put(lastMobile) sends ["12"], which matches how the caller's arrMobile already gets the suffix appended.

The Menu test moves the server clock two days ahead so the app token expires. It then waits until get-fc-token has been requested at least twice and an app-settings request follows the latest one. That checks that the organisation settings are requested again, not that the flow stops rather than looping. A unit test for the "mobile" field and one for a server that always answers with the same token error would also help.